The merchant registration screen calls into Anko, EventBus and our own view helpers through short, unclear names (a single-letter import from `org.b.a`, dialog builders `y`/`z`/`ve`, `EventBus.ag`). This is hard to read and review. It also probably does not resolve against the libraries' published APIs, so the screen may not build cleanly. The screen should use the libraries' normal public calls. Its behaviour must stay exactly the same: the skip-auth confirmation dialog, the refresh event, the OK result, and when the "跳过认证" button is hidden or shown.

Today `MerchantRegisterActivity` hides `tvRight` during setup through a plain `hide(tvRight)` call and shows it with `show(tvRight)` when the shop-info-first tab opens. `showSkipAuthDialog` builds a dialog by calling `a(this) { ... }` with a title and message. It adds a "继续认证" button through `y` that does nothing and a "确认跳过" button through `z`. The "确认跳过" button posts a `CommonEvent(CODE_REFRESH_MERCHANT_AUTH_STATUS_COUNT)` via `EventBus.getDefault().ag(...)`, sets `RESULT_OK` and finishes. The dialog is displayed with `ve()`. `showNextPage` repeats the same post, result and finish sequence. What these names stand for is unclear from the code alone, so anyone maintaining the screen has to guess. Neighbouring screens carry the same kind of names and are getting the same treatment, so this file should be consistent with them.

I'll switch to Anko's `alert { }` extension on the activity, using `positiveButton`, `negativeButton` and `show()`, importing `org.jetbrains.anko.alert`, and to EventBus's `post`. The mapping has to keep the roles intact. "继续认证" stays the positive button with an empty body. "确认跳过" stays the negative button that posts, sets the result and finishes. I won't swap them to match their meaning, because that would change which side of the dialog each action sits on. For the view helpers I'll call `tvRight.hide()` and `tvRight.show()`. This relies on `com.talnevel.tgb.util.view.hide`/`show` being extension functions on `View`. That probably holds given the import path, but I still need to check it before relying on the receiver form. The other existing imports stay as they are.

The edge case to watch is `show()` inside the `alert` block. There it must bind to the dialog builder, not to our view `show` extension. Inside the builder lambda the receiver's member should win, but I'll confirm that the dialog actually appears. The ordering in `showNextPage` also stays the same: event first, then `setResult`, then `finish`. Listeners refresh before the activity closes.

A test should pin down several things. Confirming the skip posts exactly one `CODE_REFRESH_MERCHANT_AUTH_STATUS_COUNT` event, returns `RESULT_OK` and finishes the activity. The "继续认证" button leaves the activity open. `tvRight` is hidden after setup and visible once `TAB_SHOP_INFO_FIRST` is loaded. `showNextPage` produces the same event and result as the skip path.